Image loading in the app goes through several differently named helpers, such as ImageDisplay, ImageLoaders and ImageLoaderHelper, which sit in different packages. The server function list adapter still uses ImageDisplay.show. Every adapter and screen should load images through one shared entry point so the code stays consistent and easier to maintain.

Today the server function list adapter loads remote pictures with ImageDisplay.show(dataBean.getPic(), holder.icon, 0), after setting the icon's scale type to FIT_XY. Related code is being moved onto the single ImageLoaderHelper in the com.demo.aibici.utils.image package. The order detail activity, PublicServiceAdapter, InviteMessageAdapter and ImageGridAdapter now all call ImageLoaderHelper.display. This adapter is one of the remaining stragglers. I'll swap the import and call ImageLoaderHelper.display with the same URL, view and third argument of 0.

I'm not changing anything else in the adapter. The FIT_XY scale type is still set before loading, and the local-image branch stays as it is. The main risk is that the third argument may not mean the same thing in ImageLoaderHelper as it did in ImageDisplay. I still need to check that 0 picks the same placeholder or display option. Once all callers have moved, the old ImageDisplay class can probably be removed. A test should check that a remote pic URL still ends up loaded into holder.icon with FIT_XY scaling.